The listening screen still reads its audio folder, database location and the "database is still being copied" state from the old main activity. The home screen now owns this shared state, and the rest of the app is moving off the old activity. While the listening screen keeps pointing at the old class, it can check a different copy state from the one the home screen actually updates. It also keeps the old activity from being retired. The screen should download, store and play chapter audio, and decide when to query the database, using the same locations and state as the home screen.

Today `ListenActivity` takes all of its storage and database state from `MainActivity1`. In `onCreate` it creates the audio folder from `MainActivity1.dataPath`. When a chapter loads, it builds the local mp3 file from that same path plus `getFileName(...)` of the chapter's mp3 path, and passes the path to `downloadDir` on the download request. It also uses the path in both `initMediaPlayer` calls, one for a file already on disk and one in the download's `onFinish`. The background query thread runs only if `MainActivity1.DB_PATH + "moyelisten.db"` exists and `MainActivity1.isCopying` is false.

The trouble is that the same static state now lives in two classes. `HomePage` creates the data folder from its own `dataPath`, checks `HomePage.DB_PATH` in `checkMp3`, and is where the database work is driven. `ChapterActivity`, `ContentActivity` and `MainActivityBook` are all moving their reads to `HomePage` as well. If this screen alone keeps reading `MainActivity1.isCopying`, its guard probably sees a flag that nobody sets any more. It could then query while the copy is still running. The old activity also can't go away while anything still refers to it.

I could leave `MainActivity1` in place as a thin forwarder to `HomePage`. That would keep a dead class alive only to add indirection, and every other screen is switching its references directly. So I'll point every use in this file at `HomePage`: the folder creation, the file check, the download directory, both player loads, and the database guard. `HomePage`'s comment says `dataPath` ends with a separator, so appending the file name directly still forms a valid path. No join logic needs to change. The other half of the check must also stay consistent. The file the existence test looks for, the directory the downloader writes into, and the path the player opens all need to come from the same field, or a finished download would be looked for in the wrong place.

Nothing else in this file needs to change. Across the project, every remaining `MainActivity1` reference has to move in the same pass, including the imports in the book and content screens. I still need to confirm that `HomePage` declares `DB_PATH` and `isCopying` with the meaning the guard expects. A test should check three things. A chapter's audio downloads into `HomePage.dataPath` and then plays from that same path. A second visit finds the file and skips the download. The query thread does nothing while `HomePage.isCopying` is true or the database file is missing.